When the system recreates the My Collect screen, for example after a configuration change or process death, the restored shop tab no longer shows shop rows. The favourites tabs need to come back showing the same kind of content as before, instead of breaking or losing their type.

Today MyCollectFragment has only a constructor that takes collectType and stores it in a field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. That constructor doesn't exist, so restoration either crashes or rebuilds a fragment that has lost its collectType. A recreated shop tab would then probably load the wrong list or bind the wrong row layout.

The standard fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores. I'm adding an empty public constructor for the system to use, having the int constructor also put collectType into the arguments, and reading it back in onAttach, before anything uses it. I'm not relying on saved instance state or on the activity re-passing the type, because arguments survive without any extra wiring.

The test opens MyCollectActivity, taps merchants_type, and calls recreate(). It should pin down that some restored fragment's msglist ends up with one row and that the row has tv_shop_name, which proves it is still the shop tab.